On the VIP card screen, the pull-to-refresh and load-more spinners for the audio list should stop when a request ends, including when it fails, and a failure should show as a failed load. Only pages that actually arrive should reach the list.

The fragment hands each emission of mViewModel.dataAudio straight to loadAudio and takes the spinner state from a separate loadState observer. dataAudio is becoming a Resource stream carrying Loading, Success and Failure, so passing loadAudio as a method reference no longer fits. It would also lose the failure signal that should end the spinners. I keep the loadState observer, but I will not rely on it to end this request. It probably does not fire for every request outcome, and the Resource already has the answer.

The observer will call loadAudio with the data only on Success. For anything other than Loading, it calls changeLoadState: LoadState.Fail on Failure, LoadState.Success otherwise. Loading leaves the spinners alone. Because pageIndex moves only when a page arrives, a failed load-more leaves the page number as it was, so the next pull asks for the same page again. A test should check three things. A Failure stops refreshing with a fail state and leaves the list unchanged. A Success loads the page and ends the spinners. A Loading emission changes nothing.